The eMRTD result parsing code compares TLV tags against bare hex literals: 0x75 for the DG2 wrapper and 0x5F2E/0x7F2E for biometric data blocks. These numbers hide their meaning and can drift from the values the jmrtd library already defines. A generic local variable name, `df`, in the data group parsing helper also makes the code harder to read. The tag checks should read in terms of what they mean, and behaviour must stay exactly the same.

Right now `EmrtdResult` unwraps DG2 bytes by reading the first TLV tag. It returns the input unchanged unless the tag equals 0x75. Later it walks TLVs and collects the value of any tag equal to 0x5F2E or 0x7F2E as a whole biometric data block. The numbers are correct, but a reader has to know the ICAO and ISO 7816-11 tag tables to follow them. jmrtd already publishes these values: `LDSFile.EF_DG2_TAG` for the DG2 file tag, and `ISO781611.BIOMETRIC_DATA_BLOCK_TAG` and `ISO781611.BIOMETRIC_DATA_BLOCK_CONSTRUCTED_TAG` for the two block tags. Using the library's constants ties our checks to the same source the parser relies on.

I could define private constants in this class, but that would only repeat the library's values and leave room for drift. Importing `org.jmrtd.cbeff.ISO781611` and `org.jmrtd.lds.LDSFile` is cheaper and more honest. I will keep the existing comment that names 0x5F2E and 0x7F2E, since it still helps readers who search by hex value. In the generic `parse` helper I will rename `df` to `dataGroup`. Nothing else about it changes: the `containsKey` early return, the cast of `LDSFileUtil.getLDSFile`, and the catch block all stay as they are.

The only risk is a constant not matching the literal it replaces. Before relying on them, I need to confirm that the library defines these constants as 0x75, 0x5F2E and 0x7F2E. Existing tests for DG2 unwrapping and biometric block extraction should pass unchanged. Worth pinning down: a DG2 input whose first tag is not 0x75 comes back unchanged, and both the primitive and the constructed block tags are collected.